Toast calls across the activities, including the company news screen, pass bare integers (0 and 1) as the duration argument to MAToast.makeText. Readers have to know that 0 means short and 1 means long, and the numbers would silently drift if the meaning ever changed. The calls should state their duration with the platform's named Toast duration constants, keeping every message's current duration exactly as it is. This is a readability and maintenance cleanup with no visible behaviour change for users.

In this screen, MAToast.makeText receives a literal duration in several places. The network-error messages in the two request paths pass 1. The acknowledgement error, the guest-user "not authorized" message in MENU_CREATE_TASK and the "page not available" message in the internal URL branch pass 0. The wrapper probably forwards this value to the framework Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is worth a quick check in MAToast. The magic numbers hide intent, and lint may flag them for the annotated duration parameter.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. The mapping has to stay one-to-one so no message changes how long it shows. I could add private constants to MAToast or a per-class constant instead, but the framework constants already exist and every Android developer knows them. So each message keeps its current duration. Only how the value is spelled changes. The other overloads, one taking a string and one taking a resource id as in the page-not-available call, take the same int, so both get the same treatment.

The same cleanup applies to the other activities that use the same pattern, such as DocumentShareScreen, DocsListActivity, EngageBaseActivity and AdvancedTaskDetails. Each of those needs the Toast import unless it already has one. A grep for makeText calls ending in a bare 0 or 1 should find the rest. No unit test really fits here. At most, a check that MAToast hands its duration through unchanged would pin down that this constant swap is behaviour-neutral.